Reading a single Karat export record by id, or deleting one record, does not work today. The service builds no query criteria, so the single-record lookup and the delete run against no filter at all. Both should act only on the record with the given id, so that callers get or remove exactly that record.

In `getBody` and `deleteBody` the `ExportKaratZaznamExample` passed to the DAO is simply `null`. `selectSingleByExample` and `deleteByExample` then receive no criteria. What the DAO does with a null example still needs a look. Probably a null means "everything", which makes the delete dangerous and leaves the single select ambiguous. I build the example much as the existing test does for its count, but with `ExportKaratZaznamExample.newInstance ()` in place of the service's `createExample ()`, then `createRequiredCriteria ().andIdEqualTo (...)`. For deletion I filter on `exportKaratZaznam.getId ()`. The existing `notEmpty ()` guard stays in front. For the lookup I filter on the `id` argument.

One oddity is that the record's id appears to be set to its export's id, so it acts as the link to the export. The test should create records under two separate exports. It should check that `get` returns the right `osobniCislo`, that `get` returns null after `delete`, and that the other export's record survives.